On the home page's 推荐 (recommended) tab, a video the user has started keeps going when the app goes to the background. It also does not continue properly when the user comes back. A recommended video should pause when the app is paused and carry on playing when it returns. Otherwise sound and playback run on behind other apps, and the user loses their place.

VideoPlayManager is meant to hold the list player that is playing now, so the page can pause and resume it through listener(). Today that field is typed as the app's MediaPlayerListener callback, and I find no setter on the manager. Nothing seems to hand it the SampleCoverVideo that actually started playing, so the page's pause/resume probably reaches nothing.

My fix is to have the player register itself. SampleCoverVideo overrides startPlayLogic, calls super first, then calls a new setListener(this) on the manager. The manager holds a StandardGSYVideoPlayer directly, since that is what the page needs to pause and resume. This beats wiring it from each adapter or fragment: whichever list player starts last becomes the current one, and a second video started in the list replaces the first. Callers of listener() that expect a MediaPlayerListener still need a look, because its type changes. release() is left as it is.

The test should build MainActivity, open tab 2 and find detail_player. It taps its ENPlayView start button and finds the inner VideoView. It checks that the video plays, stops on controller.pause(), and plays again after controller.resume().